When the app is paused and resumed while the clock is running (following the current time), the clock no longer follows the time. Coming back to the screen should leave the running clock running. The undo should still return to the time that was set before.

In DateTimePanel.onResume, if TimeUtils.isRunning() is true, the refresher is restarted by startRefresh(). Right after that, TimeUtils.setRunning(false) clears the running flag. The comment even describes this. So after a pause and resume the refresher ticks, but everything that checks isRunning() now thinks the clock is stopped. The user's "follow now" state is lost just by leaving the screen and coming back. The fix is to stop clearing the flag. The refresher restart on resume is already correct, and the flag should just stay set. I also update the comment. I don't want to reset the flag elsewhere or re-derive it. Resume should not change the mode at all.

The test builds MainActivity and sets a date with CalendarController.setDate to 20 March 2024. It then confirms a reset with TimeUtils.confirmReset(true), which probably starts the running clock. After pause().resume() it asserts isRunning() is still true. It also checks that resetTime() succeeds and brings back year 2024. This pins down that the undo target set before the reset survives a resume.